In the lot list, the lot image sometimes keeps a wrong bottom margin. One branch of the binding code changes the margin, and when the holder is recycled for a lot that takes the other branch, the changed margin stays. Such lots should show the image with its normal layout margin.

In the binding code, one branch of a condition gets the image's RelativeLayout.LayoutParams and sets `bottomMargin` through `Util.dpToPx`, using 15 or some other value depending on an inner check. The other branch never touches the margin. Views in a list are recycled, so an `itemViewHolder` that once took the adjusting branch keeps that margin when it is later bound to an item that takes the other branch. That leftover margin is the bug.

I could hardcode a reset value in dp for the else branch. That would duplicate the layout XML and could drift from it. Instead I read the image's bottom margin once, when the holder is built and before any binding has changed it, and keep it as a nullable value. The else branch then writes that value back. Null handling covers a missing image or params of another type, and in that case nothing is changed. A test should bind an item that triggers the adjustment, rebind the same holder with an item that does not, and check that the margin equals the inflated default.